The splash screen test asserts the "Estamos descargando las locaciones" message right after launch, but the download may already have finished by the time it reads the text, so the check is racy. The test should reliably observe the in-progress message, the way the slow-route cancellation test already holds background work back.

Today `rutaLentaSeCancela` in MainActivityTest stalls background work on its own. It submits a task to `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the app's route work queues behind it, like on a slow connection. `primerInicioLlenaLaBase` in SplashScreenTest needs the same stall so the text reads as downloading while it is checked. Copying the block would duplicate it, so I'll move it into a static helper on `Base` that returns the latch. Then the `AsyncTask` import here goes away and the helper owns it.

In the splash test I take the latch before launching, wait briefly, run the looper, and read the text. I release the latch before asserting, so a failed assertion doesn't leave the serial executor blocked for later tests. The main test keeps its try around the slow path, probably releasing in a finally, which still needs a look. The test should pin the downloading message, then the final LISTO state and the row counts.